The dp-to-pixel helper is changing to give whole integer pixel values. The slide-in/slide-out translations in the match entry view and the icon offsets in the match icon view must keep compiling and animate to the same positions, in both LTR and RTL layouts.

In ShowMatchEntryView, the hide animation and the touch animation both feed the result of DimensionUtils.dpToPx straight into ObjectAnimator.ofFloat as the end value of "translationX". The start value is the current translationX. MatchIconView likewise assigns dpToPx results to its x1, x2 and x3 offsets. Once dpToPx returns an Int, which is probably the change being made elsewhere, these call sites no longer type-check, because ofFloat's varargs and those fields expect Float. Kotlin does not widen Int to Float on its own.

The least invasive fix is an explicit .toFloat() at each call site. It keeps the sign choice from isRtl() inside the dpToPx argument, as it is now. I could keep a float overload of the helper instead, but that would leave two conversions that can drift apart. Other dpToPx callers that expect a float probably need the same treatment and still need a look. A test should check that the animation end values keep their sign under RTL and equal the converted pixel amount.